The response and model classes annotate their JSON fields with an unclear `c_2` annotation imported from `c9`. It is not obvious what this does or which library it belongs to. They should use Gson's standard field-naming annotation instead, so the JSON key mapping is explicit, readable and maintainable.

Today, SignDeleteQuestionRes tags its `data` field, and the nested Data class's `count` and `list` fields, with `@c_2("…")` from `c9`. That annotation's only role is to bind each Java field to a JSON key. This matters most where the names differ, as with `list` feeding `signDeleteQuestionList`. The name `c_2` tells a reader nothing and hides the serializer these classes rely on. So I'm replacing it with Gson's `SerializedName` and keeping every key string exactly the same. Wire behaviour should not change. The alternative of renaming fields to match the keys would touch getters and callers, so I'm not doing that.

This has to happen across every class that uses `c_2`, including the other models and responses, and the `c9` import goes away in each. I still need to check that Gson is a declared dependency. I also need to look at whether any ProGuard keep rules refer to the old annotation. A test should deserialize a sample payload and confirm that `count` and `signDeleteQuestionList` are populated, especially the renamed `list` key.